When a contact is submitted after the captcha succeeds, any error from that submission goes nowhere, because the result stream is subscribed with no handlers. Failures should at least be logged so they are visible when diagnosing problems, rather than silently lost.

In the hCaptcha success listener I call infoValueHolder.submitContactWithCaptcha(infoValue, result.getTokenResult()) and then subscribe() with no arguments. The existing comment says the outcome is not observed. With a bare subscribe, an error emitted by the stream has no consumer, so it is not logged or reported anywhere here. It is probably routed to the reactive library's global error handler, which depending on configuration may crash the app or be swallowed. Either way, nothing useful is recorded for this submission path.

I'm keeping the change small. I'll subscribe with an empty success consumer and an error consumer that passes the throwable to logThrowable. The cast to Throwable is there because of how the stream's type resolves at this call site. I'm not turning errors into user-facing messages the way reportCaptchaErrorForInfo does for captcha failures. That would be a separate decision about UI behaviour. I'll update the comment so it says errors are only logged. A test should confirm that a failing submission reaches logThrowable and does not propagate as an unhandled error.